Several mappers between the domain models and the database entities corrupt data. Every customer that has any gender value is saved as male. Penalty rates saved locally store the 30-day rate in the 90-day field. Reading a customer with no gender back gives the text "null". Converting a stored service charge type gives the wrong model type. Records must round-trip intact.

Right now Customer.toCustomerEntity maps gender with gender?.let { Gender.MALE }. That throws away the actual string, so any non-null value, female included, becomes MALE. I want to match the string against Gender.values() by comparing toString() without regard to case. I use firstOrNull so that an unknown or differently spelled value becomes null and does not throw. valueOf would throw on bad server data, and it is also case-sensitive. In the reverse direction, CustomerEntity.toCustomer calls gender.toString() on a nullable value, which yields the literal "null". A safe call keeps it null, and that matters now that unknown values can map to null.

The other two problems are copy-paste slips. Penalty.toPenaltyRateEntity assigns day30Rate to day90Rate. ServiceChargeTypeEntity.toServiceChargeType builds a PenaltyType. That only compiles if the two types share fields, and it still hands callers the wrong type. I will have it construct ServiceChargeType. Callers that use the return type probably still need a look. Tests should check gender for "male", "FEMALE", an unknown string, and null in both directions. They should also check that distinct day30/day90 rates survive the mapping and that the service charge mapper returns a ServiceChargeType.